The camera providers in CameraSelector are named for front and back cameras, but they do not choose a camera facing. They stand for the Camera1 and Camera2 capture APIs. The comparator's name says nothing either. Give them names that say what they do, so readers stop misreading provider selection.

Right now CameraSelector's static block registers FrontCameraProvider and then BackCameraProvider. findSupportedProvider sorts them with a ComparatorLambda built from the byte 8 and returns the first supported one in that order. The first provider is really the Camera1 path. It reports API level 1, uses a Camera1Enumerator that captures to textures, and is always supported. It picks the device by name, then by facing, then takes the first listed. Facing comes from the capture options, not from which provider is chosen, so "Front" and "Back" are wrong. The second provider is probably the Camera2 counterpart. ComparatorLambda is an unclear name for something that decides selection order.

I'm only renaming, not restructuring. List order, the comparator's argument and the loop stay as they are, so provider selection doesn't change. Every reference to the old class names elsewhere in the project still needs to be checked and updated. A test should confirm that findSupportedProvider returns the same provider as before. It should also confirm the first provider reports API level 1, is always supported, and picks its camera by name, then facing, then the first listed.